The transaction list adapter still imports FormatUtils and TransactionPaymentType from scattered external packages (common.utils.text.format, shared.base.core.ui.enums). Sibling adapters have the same problem. These helpers should come from the app's own packages so the adapters stop depending on those outside modules.

Right now this adapter pulls FormatUtils from common.utils.text.format and TransactionPaymentType from shared.base.core.ui.enums. Other adapters reach the same kinds of helpers through different outside packages. The wallet adapter uses core.util.app.format.AppUtils and lib.app.common.feature.model.TransactionPaymentType, and the VAS adapter uses shared.base.core.ui listeners. So one concept is imported from several unrelated modules. I want all of them to resolve inside ir.nortetec.ecareapp: FormatUtils from the utils package and TransactionPaymentType from ui.model. Only the import statements change here. The adapter body stays the same, and it keeps holding the caller's list by reference.

The app-side classes probably need to offer the same members the adapter already calls, meaning the same FormatUtils method signatures and the same TransactionPaymentType constants. That still needs checking. If the names or signatures differ, the build fails, or formatting quietly changes. The sibling adapters and any other users of the old packages have to move in step. A compile of the module, plus a check that formatted amounts and payment-type labels render unchanged, should pin this down.